The generated view-binding code in the personal center screen is hard to read. Some casts spell out full package names while their neighbours do not, and one local variable is called "send" even though it holds the content text field. I want names that match what they hold, with the screen behaving exactly as it does today.

In onViewChanged, the avatar and recycler fields are cast with simple class names. loginLayout and nicknameView are cast with android.widget.RelativeLayout and android.widget.TextView written out in full. The feedback click handler is stored in a local named view_btn_send, but it is looked up by R.id.edittext_content. Anyone reading it would expect a send button, when the PersonalCenterFeedbackListener actually goes on the content field. I will use simple names for the two casts and rename the local after the id it comes from, which is how view_txt_dynamic is already named.

I will not rename the listener class or move the listener to another view, because that would change behaviour. Using simple names depends on the file importing RelativeLayout and TextView. I still need to check those imports, and check that no other class with either name is imported. The same cleanup is running through the sibling listener classes, so this keeps them consistent. A test should confirm that all four view fields are still set before initViews reads them. It should also confirm that tapping edittext_content still triggers the feedback listener.